The view-binding classes, ContentPanelBinding among them, pass bare integers such as 2131558496 and 2131362205 to inflate and to the view lookups. Nobody can tell which layout or view each number means, and any regeneration of the resource table can silently break them. Every layout and id reference in these bindings should name its resource symbolically, with behaviour unchanged: the same views found, the same missing-view error, and the same inflate and attach handling.

ContentPanelBinding.inflate inflates layout 2131558496 unattached, adds the root to parent only when attachToParent is true, and then binds. The bind method sets `id` before each lookup and breaks out of the `missingId` block when a child is null, so the error names the view that was not found. Two included layouts go through ItemImageTwoTextBinding.bind and ContainerFrameBinding.bind once their root is present. The only problem is that every id is a literal integer. I'll replace each one with the R constant that holds the same value, and leave the control flow, the casts and the bind order as they are.

Some of the symbolic names don't match the fields. The ConstraintLayout called contentLayout resolves to R.id.chart_screen_header_layout, and the included frame panelBinding resolves to R.id.progress_bar. I could rename them to fit the fields, but that would mean new resource ids and edits to the XML, and ScrollEditBinding, ChartScreenBinding and SettingsScrollBinding use those same ids for their own views. So I keep the constant whose value equals the old literal, and leave any renaming for later. The same substitution goes through the sibling binding classes so the scheme stays consistent. A test should inflate content_panel and check that binding succeeds and each field is the expected view type. It should also check that when a view is missing, for example the recycler list, the error still names that id, and that the included header and frame still bind.